The ruler screen is not wired up with the other screens. Its setup hook is not the one the shared fragment base class uses, so the screen's views and the close action on its button may never be set up. Its null checks also call a helper with an unclear name instead of the Kotlin runtime checks used elsewhere. The screen should set itself up like its neighbours, and pressing its button should go back through the router.

Today SssRulerFragment overrides onViewReady and calls setupViews and bindClickListeners from it. The sibling fragments on CMBaseFragment, such as the scan result screen, do their setup in initView. So onViewReady is probably not the hook the base class calls. If so, the flashButton listener is never attached and the screen cannot be closed. The null checks in onCreateView, bindClickListeners and onCloseClick go through sssfLAi, whose purpose is unclear from its name, through methods like sssWszPu and sssMjP4J. SssLedFragment already uses kotlin.jvm.internal.Intrinsics for the same checks.

I'll override initView, keep the super call first, and then call setupViews and bindClickListeners. I'll swap each sssfLAi call for the matching Intrinsics method: checkNotNullParameter for the inflater and for this$0, checkNotNullExpressionValue for the inflated binding, and throwUninitializedPropertyAccessException("binding") when the binding is missing. I won't add a second lifecycle path or keep onViewReady around, because one hook that matches the base class is simpler. The behaviour of onCloseClick stays the same: getRouter().back(), even though it is bound to flashButton. I still need to check whether anything else calls onViewReady or depends on sssfLAi, and whether that import can go from the other fragments too.

As for edge cases, bindClickListeners still throws when binding is null, and the assignment after the throw never runs. A test should open the ruler route, confirm that initView runs the setup, and confirm that a click on flashButton calls the router's back.